In the call room screen, sending the user to the app's system settings page to grant camera or microphone permission does not work as intended. Coming back from settings does not re-check or re-request what is still missing, so the call cannot continue normally. The settings page also opens in a new task, which breaks the return to the call. Separately, the video options menu gains duplicate entries every time it is prepared. The call screen should recover cleanly after a settings visit and show each menu item only once.

Today, when a permission is permanently denied, the dialog builds an intent to the app details settings page, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult. With that flag the settings page probably runs in a separate task, so the activity may never get a proper result. Even when onActivityResult does fire for REQUEST_APP_SETTINGS, it calls hasPermissions(requiredPermissions.toString()). That passes the array's object string instead of a permission name, and the boolean result is discarded. So nothing useful happens on return. I also need to check that the literal request code 1 used in startActivityForResult matches REQUEST_APP_SETTINGS.

I plan to drop the NEW_TASK flag in both dialog handlers so the result comes back to this activity. In onActivityResult I will walk requiredPermissions by index, find the first one hasPermissions reports as missing, and call ActivityCompat.requestPermissions for that single permission with its matching requiredPermissionsId entry, then stop. Asking for one at a time, rather than all at once, keeps the existing per-permission result handling and its request IDs intact. I need to confirm requiredPermissions and requiredPermissionsId have the same length and order. If everything is granted, nothing is requested. If the user still denies, the existing result path should bring the dialog back.

onPrepareOptionsMenu inflates menu_video on every call, and it is called again whenever the menu is invalidated, so items pile up. I will inflate only when R.id.menu_chat_close is not yet in the menu. I will keep setting innerMenu and calling refreshMenu each time.

Tests should check three things. Returning from settings with one permission still missing triggers exactly one request for that permission. Returning with all granted triggers none. Repeated invalidation leaves a single copy of each menu item.